The Zalvara Live payment info bottom sheet does not survive configuration changes. When the device rotates, or the process is restored, the system has to re-create the sheet, and it cannot build one without a click-tracking callback. The sheet should come back after rotation still listing all the benefits. A re-created sheet simply tracks no clicks.

Today FenteRioPaymentInfoBottomSheet takes a required trackClick lambda in its constructor. The fragment manager re-instantiates fragments on restore through a no-argument constructor, and this class has none. So recreating the activity while the sheet is showing probably crashes or leaves the sheet unrecoverable. The lightest fix is a default of an empty lambda for trackClick. The Kotlin compiler then emits a no-argument constructor, and callers that pass a tracker keep working unchanged. A fragment factory or a shared view model would route the callback through again, but that is more machinery than this needs. I accept that a restored sheet silently drops tracking, and I say so in the KDoc.

The test needs to pin down restore. I show a sheet created without a callback under the tag "rotated" and idle the looper. Then I call controller.recreate() and look the fragment up by tag on the new activity. Its rv_benefits adapter must still report 4 items. After recreation, the existing confirm/close half must use controller.get() rather than the stale activity.